The built-in shortcut actions in the context menu and the all-events list (adding an event, opening setup, web load, the alarm app, the event filter, updating events, the full event list, additional actions, debug info, and the "no app" placeholder) are each identified by a bare string literal, and the same literals are retyped in several places. One misspelled copy would give a shortcut that silently does the wrong thing or nothing, with no compile error. Each built-in action identifier should be defined once in the app-selection preference code and used from there everywhere, with current behaviour unchanged.

Today `AddAppShortcut` gets a preference key and a default package name. It reads the stored value from `Global.Prefs_2`, falls back to the default, and skips the icon only when the result is exactly "noApp". The click handler then compares the value against "eventFilter", "updateEvents", "debugInfo" and "additionalActions" to run built-in actions. Any other value goes to the generic launch path. The callers pass defaults such as "addCalendarEventDialog", "openSetup", "openWebLoad", "openAlarmApp", "allEventList" and "additionalActions" as literals. The all-events list repeats six of the same literals as defaults for its own button row, using a "notExists" key so the default always wins.

The problem is that these strings form a small protocol between the preference that stores a choice, the drawable lookup in `AppSelectPreference.GetDrawableByName`, the dispatch in `AddAppShortcut`, and probably the code behind the generic launch path. None of that is enforced. A typo in any one literal compiles and runs, and it shows up only as a missing icon or a tap that does nothing. Values like "updateEvents" and "eventFilter" appear both as defaults and as dispatch keys, so the two copies can drift apart.

I want each identifier as one constant on `AppSelectPreference`, since that class already owns the drawable mapping and the app choice. Then I replace every literal in this file and in the all-events list. I considered an enum, but the values are persisted as strings in preferences and also hold real package names. An enum would need conversion at every read and would still have to allow arbitrary package strings, so string constants keep the stored format and the `equals` comparisons as they are. I keep the comparisons in the form `pkgName.equals(constant)`. `pkgName` comes from `getString` with a non-null default, so this behaves exactly as before.

The main edge case is persisted data. Users already have values like "openWebLoad" or "noApp" saved, so each constant must hold exactly the old text. I'll check that the web-load constant, which I plan to name a bit differently from its value, still holds "openWebLoad". The same goes for the preference entry values and any XML or resource arrays that list these identifiers. Those are probably literals too and can't reference Java constants, so they have to stay in sync by hand. The preference keys like "contextMenuAppShortcut1" and "notExists" are a separate concern and I leave them as literals for now.

Beyond this file and the all-events list, I need to find every other place that compares against or produces these identifiers. That means the drawable lookup, the intent resolution the launch-path comment refers to, and the preference's selection list. A partial migration is no worse than today, but it leaves the protocol half-documented.

A test should check that each constant equals its previous literal, so stored preferences keep working. It should also check that `GetDrawableByName` returns a drawable for every built-in constant except the no-app one. A dispatch test could confirm that the filter, update, debug and additional-actions values take their built-in branches rather than the generic launch path, and that the no-app value adds no image view.